The configuration element classes rely on types and helpers with unclear names (a_2, c_2, k.c) for their transformer functions, filter predicates and list mapping. Readers can't tell what these do. They should use standard, well-known function, predicate and list-transform types, with the same behaviour.

Each element class exposes a static Transformer built as an anonymous a_2 with an apply method. The list getters, such as getSteps, getElementsByOrientation and getParameters, map child lists through k.c, and the filters use an anonymous c_2. From how they are used, a_2 behaves like a one-argument function, c_2 like a boolean predicate, and k.c like a list mapping. I want to replace them with Guava's Function, Predicate and Lists.transform. The anonymous classes keep their apply signatures, so only the imports, type names and the k.c calls change. This touches every class in the package, including ones I haven't listed here.

Lists.transform returns a lazy view, so apply runs again on each access. I should check whether k.c made a copy instead, and whether any caller changes the returned lists. In the ConfigurationState constructor, the results of the two transform calls are thrown away. With a lazy view, those calls do nothing, and that needs a look. A test should check that getSteps and getElementsByOrientation for orientation 1 and for other values return lists of the same size and order as their sources. It should also check that the filtered getters still drop the children the predicate rejects.